When two LinkItemEditor instances exist at the same time, saving one of them can read the values from whichever editor was created most recently. Each editor should flush and edit only its own fields, so opening several link editors does not mix up or lose their data.

LinkItemEditor holds its LinkItemDriver in a static final field, so every instance shares one driver. Each constructor calls initialize on that driver with itself, which rebinds it. After a second editor is constructed, flushing from the first reads the second editor's fields. That happens because the generated driver binds fields by name to whichever editor it was last initialized with. This is the cause of the mixed-up data.

The simplest fix is to make the driver an instance field created with GWT.create per editor. The constructor's initialize call then binds each driver to its own editor, and no constructor logic needs to change. I'll update the field comment to match. Other code in this class probably uses the driver only through this field, but static helpers or static access, if any exist, still need a check. A test should construct two editors, edit a different LinkItem in each, and check that flushing the first returns its own values.